When the top sheet is pulled down, it only shows the blurred wallpaper. There is nothing on it to use. The sheet should instead be a control centre. Its quick tiles cover network status, connectivity, music, rotation lock, power mode, brightness, volume, screen timeout, flashlight and app shortcuts, and they sit in a centred grid over that blurred wallpaper. The tiles must show current settings each time the sheet opens. The separate overlay container backdrop must stay a plain blurred wallpaper.

At present getOverlayView lazily builds a single ImageView with CENTER_CROP. Each time it is called, it sets the current blurredWallpaper on that view, detaches it from whatever parent holds it, and returns it. createOverlayView just delegates to getOverlayView. That means the top sheet and the overlay container share the same ImageView instance, and whichever one asks last takes it.

The top sheet needs real content, so I will wrap the ImageView in a new ControlCenterView. It keeps the blurred image as its first child, used as the backdrop, and lays the tile grid over it. I will create it once, next to overlayView, and keep it in a controlCenter field. getOverlayView will still refresh the bitmap, but it will now detach and return the control centre rather than the bare image. Tiles read their settings in their constructors, so keeping one grid would leave it stale. The view therefore rebuilds the grid in onAttachedToWindow and drops the previous one first. The music tile probably unregisters on detach, so that needs a check. The cell size is the smaller of 90 % of the width over columns and 90 % of availableHeight over rows, so the cells stay square.

createOverlayView can no longer return the shared view. If it did, the overlay container would steal the control centre. It will build its own fresh ImageView with the blurred wallpaper instead.

Tests should check three things. First, getOverlayView returns the control centre with the tiles in their grid positions. Second, a second call reparents the same instance cleanly. Third, createOverlayView returns a separate plain ImageView.